Stopping one dictionary download can also stop the download of a single-language fileset that belongs to a different dictionary. For example, stopping fren kills zh, which zhen still waits for. Stopping a dictionary should only drop the language downloads belonging to that dictionary.

Today StopDownload walks every entry in downloadStatus. It adds to theStatusObjects any entry that has a different queue id, has a two-character code, and is not in theLanguages, meaning no other dictionary still references it. So a running "zh" gets cancelled when I stop "fren". That happens whenever theLanguages fails to list zh for the still-pending zhen, probably because zhen has already finished and no longer counts as a dictionary download. The real problem is that the loop never asks whether the language belongs to the stopped dictionary at all.

I'll split inStatus.getCode() into its locales with PelvetoConfiguration.splitLanguagePairLocales. A two-character entry then qualifies only if it is one of those locales and no other dictionary still needs it. I keep the existing theLanguages check. The test runs fren and zh together, completes kytea and zhen first, then stops fren. It should assert that only zh is still requested, and that zh can then complete.